Locking a field so it only takes taps and never typing works today only when the field is wrapped in a VelveVoEditText. New dialogs use plain EditText fields, such as a price the store may not change. These need the same lock, so that staff cannot type over values they should not edit.

Right now initFilterEditText takes a VelveVoEditText and sets isFocusable, isFocusableInTouchMode and isCursorVisible on its inner editText from isEdit, which defaults to false. The dialogs I am building probably inflate bare EditText views, and none of those wrap a VelveVoEditText. I can't reuse the helper there, and I don't want to copy the three property assignments into each dialog. So I move the logic into an extension on EditText, also named initFilterEditText, taking isEdit. The existing wrapper-based function stays with the same signature and default and just delegates to it. That keeps every current caller working unchanged.

The extension has no default for isEdit, so new callers have to say whether the field is editable. The file needs the android.widget.EditText import. A test should check that with isEdit false all three flags are false, that with true they are all true, and that the wrapper overload still behaves as before.